ServiceFactory8 and the other injection factories in the response package declare their dependencies as Provider3 rather than the standard javax.inject.Provider. The injection framework hands standard providers to these factories, so they should accept them directly. The goal is consistent factory signatures across the package, with unchanged behaviour: each get() still builds a fresh TermsUpdater.

Today ServiceFactory8 keeps three fields, for LegalTermsApi, ApplicationContextHolder2 and ContextStore, all typed as Provider3. Both the constructor and the static create() take Provider3 arguments. Wherever the graph supplies javax.inject.Provider instances, they fail to match these signatures. The right fix is to type the fields and parameters as javax.inject.Provider and import it. I considered keeping Provider3 and adapting at the call sites, but that spreads wrappers around and leaves this factory inconsistent with its siblings. ResponseModelFactory2, FeedbackUseCaseFactory, InstanceFactory and the other factories in the package move to javax.inject.Provider at the same time, so a partial migration is not an option.

Only the types change. The fields are still assigned straight from the constructor arguments, and create() still just delegates to the constructor. I still need to check two things: whether any caller passes a Provider3 that is not also a javax.inject.Provider, and whether Provider3 becomes unused. A test should pin that create() with three plain Provider instances yields a factory whose get() returns a new TermsUpdater on every call, with nothing cached.